The TDRHistoryAdapter view-holder binding still takes a finder of the opaque type `b.a.b_2` and looks up its title and desc views through its method `f`. Other holder bindings use ButterKnife's `Finder` now. This one should accept that finder too, so all bindings share one view-lookup contract.

Right now `TDRHistoryBinding` takes a `b_2` finder and calls `f(source, id, description, TextView.class)` twice, once for `R.id.title` and once for `R.id.desc`. The name `b_2` says nothing about its role, and the same migration is going through the sibling binders such as `ContactGroupHolderBinder`, `UserHolderBinding` and `MessageHolderBinding`. Whatever constructs this binding probably passes a finder of a single type, so this class has to move in step with the others or the call sites will not line up. I replace the import with `butterknife.internal.Finder` and call `findRequiredViewAsType`, keeping the same arguments. The field descriptions "field 'title'" and "field 'desc'" stay as they are.

I am not wrapping or adapting the old type. That would only keep the unclear name alive. `unbind()` stays untouched. A test should bind a holder that has both views and check that `title` and `desc` are assigned. It should also check that a missing required view fails and that a second `unbind` still throws.